The link DAO's queries still use the singular table name, while the schema is moving to plural table names (streaming_links, radios, message_configs and others). They have to match or the queries won't compile. Looking up a link by an id that doesn't exist should return null rather than fail.

Every query in StreamingLinkDao targets streaming_link: findByRadioId, deleteByRadioId, findById and clear. The other DAOs are moving to plural names at the same time, and the StreamingLink entity probably now declares streaming_links as its table name. If so, Room's compile-time query check will reject the singular name, so all four queries have to change together. I could instead pin the old name on the entity, but that would leave this table as the one odd singular name among the plural ones. Installed databases still carry the old table name, so the database version and a migration or fallback strategy still need a look.

findById is suspend and currently promises a non-null StreamingLink, even though a missing id is a normal case. Making its return type nullable is more honest, and the same reasoning is being applied to MessageConfigDao.findByRadioId. Callers, probably RadiosLocalDataSource, need checking for null handling. Tests should pin down that findById returns null for an unknown id, that deleteByRadioId touches only the rows of that radio, and that clear empties the table.